The quick adapter quietly covers up misuse. An out-of-range getItem returns null. A non-positive pre-load number is silently ignored. A load-more request runs inline when no RecyclerView is attached, or is dropped when the listener is missing. These hide real bugs in callers. I want the adapter to honour its inputs as given and let contract violations fail loudly.

Right now getItem bounds-checks against mData.size() and returns null outside that range. setPreLoadNumber only stores values greater than zero. The load-more trigger sets mLoading, then builds a Runnable that null-checks mRequestLoadMoreListener. It posts that Runnable to mRecyclerView, or runs it at once if there is no view. Each guard turns a caller mistake into quiet, odd behaviour: a null item bound to a row, a pre-load setting that is ignored, or a callback fired synchronously during binding. I would rather let mData.get throw and store whatever preload number is passed. Load-more should always post through mRecyclerView and call the listener directly. I am not clamping or logging, because that would still hide the mistake.

Removing the guards changes the contract for callers. Code that relied on getItem returning null now probably gets an exception from the list, so those call sites, likely in the other changed files, need a look. A zero or negative preload number now takes effect. Triggering load-more before the adapter is attached to a RecyclerView, or with no listener set, will now crash. I also need to confirm that the early return ahead of mLoading = true really covers the listener being unset. Tests should check that an out-of-range getItem throws, that setPreLoadNumber(0) is stored, and that the listener call is posted, not run inline.